The segment-change service for transport orders (LRP_TransOrderSegChange) has no test coverage. A test is wanted to pin down its behaviour. It should show that the segments end up replaced in sequence order and that only the transport jobs of deleted segments disappear. It should also show that a change with fewer than three segments is rejected with the expected user message. That guards against regressions in how orders are re-routed.

The tests in TransportJobsTest cover the pre-save chain check through formula(...) and other order paths. Nothing exercises LRP_TransOrderSegChange, which edits an existing order's segments and has to clean up jobs attached to segments that get removed. I want a test that sets up an order 40050 with three segments (0>10, 10>20, 20>1) using insertOrder. I then attach jobs 40060 and 40070 to segments 40052 and 40053 with insertJob. The document marks 40052 as _deleted, inserts two new rows at Sequence 2 and 3 (10>15, 15>20), and moves 40053 to Sequence 4. After serviceOn returns null, the segment table, ordered by Sequence, should read 0>10,10>15,15>20,20>1. LRP_TransportJob_H for OrderNo TO40050 should keep only 40070, because its segment survived and was only resequenced.

The edge case worth pinning is the lower bound on segment count. Calling the service with order("", "0>10", "10>1") should throw CustomUserException with the message "分段调整明细不能小于3段，请确认！". I am assuming the OrderNo is "TO" plus the OID, and that the job helpers key jobs by segment OID. Both probably match how the existing helpers build data, but I still need to check them. No production code should need to change for this.